The equality checks in OtpFailedViewItem and the other model classes go through a project-local `Checks` helper for null-tolerant comparison and parameter checks. Kotlin's runtime already provides these helpers. The code should use Kotlin's helpers so there is one source of these checks and equality behaviour stays the same.

Today OtpFailedViewItem's equals casts the other object and compares errorMessageKey and timer with `Checks.areEqual`. Both must match. The class comment says the timer may be null but the error key may not, because hashCode dereferences it. The same helper appears across the other model and repository classes, both for equality and as `Checks.checkParameterNotNull` in constructors. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with the same null-tolerant meaning. A second in-house copy is redundant. It can also drift from the standard behaviour.

For this file I'll import Intrinsics and switch both comparisons, leaving the && structure and field order unchanged. A null timer on both sides must still count as equal, and a null on one side as unequal. The other classes need the same swap, including the constructor checks. Some of those files probably import `unnamed.Checks` explicitly, and that import should go. Whether `Checks` can be deleted afterwards still needs a look for remaining callers. A test should pin equals results for matching, differing and null timers.